BuyBoxViewHolder still builds its nested list adapter with the old list API, ArchListAdapter plus ViewTypeRegistry entries. The rest of the VIP, home and search view holders are moving to the mage list library's current adapter and view-holder-factory API. BuyBoxViewHolder should make the same move so it stops depending on the retired types. Cheaper-item rows and already-cheapest offer rows must keep rendering with their current holders.

Today the lazily created adapter in BuyBoxViewHolder builds a ViewTypeRegistry. It adds two Entry objects, each keyed by a holder class and a predicate. BuyBoxViewData.CheaperItem goes to BuyBoxCheaperItemViewHolder and BuyBoxViewData.OfferItem goes to BuyBoxAlreadyCheapestViewHolder. Both factories pass through lifecycleOwner and intentSender. The registry is then wrapped in ArchListAdapter. Other holders are moving to MageAdapter with ViewHolderFactory, so this one has to follow or it stays tied to types that are going away.

The direct translation is to swap ViewTypeRegistry for ViewHolderFactory and each add(Entry(...)) for map<ListItem<*>, HolderType>(predicate) { factory }. The holder class moves into the generic argument instead of being passed as a ::class value. The predicates and constructor arguments stay exactly as they are, and ArchListAdapter becomes MageAdapter. The imports change to match, and ListItem is now needed for the type argument. I keep the two mappings in the same order in case match order matters when resolving view types.

Elsewhere in the migration, submitList is being renamed to setItems. I still need to check how bindItem feeds this adapter and whether that call needs the same rename. A test should confirm that CheaperItem and OfferItem still resolve to their respective holders, and that each gets distinct view types. It should also confirm that a list mixing both types renders in order.